Fragments hand the data-binding layer a hard-coded number, 271, as the view model's variable id. That number is only valid for one generated binding table, so any added or reordered binding variable silently breaks binding. Fragments should refer to the viewModel variable by name.

Every fragment built on BaseFragment2, including this AvailabilityFragment, overrides getBindingVariable to return the literal 271. That value is probably the id data binding currently assigns to the viewModel variable, but the ids are generated and can shift whenever a layout declares a new variable. When that happens, the base class probably passes the wrong id when binding. That would put the view model into the wrong variable or into none, with no compile error.

The fix is to return BR.viewModel, which needs an import of com.valritia.radicalstart.BR next to the existing R import. I prefer this to a shared constant in the base class, since the generated field already tracks the real id. The same literal shows up in many other fragments, such as CreatePasswordFragment, BirthdayFragment, DetailsFragment and ListPriceFragment, so they all need the same change. I should also search for any remaining 271. The assumption is that each of these layouts actually declares a variable named viewModel; that still needs a check. A test should build each fragment and confirm the layout's view model field is populated, i.e. getBindingVariable equals BR.viewModel.